When a building is picked up to be moved, the select handler calls map-actor methods whose names do not match what they do. They talk about highlighting, placeability and valid/invalid marking. The calls should describe the map's real footprint and pick-up/put-down operations, so the move flow can be read and maintained correctly.

On touch, SelectTouchListener sets the target moving and shows the confirm menu. It then calls setHighlighted(target, true) on the map actor. It checks isPlaceable and calls setValid or setInvalid. Those names suggest visual marking, but the operations behind them work on the unit's footprint on the grid: clearing it, testing whether it is free, and signalling that a unit was picked up or put down. The same naming mismatch runs through the other move listeners. CancelMove, MarkDone and PlaceItemCallback use occupyCells/releaseCells, which now become occupyFootprint/finishUnitMove. So this handler has to move together with them, not on its own.

I keep the behaviour exactly as it is. The true argument still goes to the footprint clear. A free footprint still takes the first branch and a blocked one the second, and the method still returns false. The comment about valid/invalid marking probably needs a second look against the new names. A test should pick up a building at a free tile and at a blocked tile. It should check that the footprint is cleared, that the right hook fires for each case, and that the confirm menu appears.